In the chat room screen, the field holding the chat-room id is called `userId`. The injector comment says it is actually the livingRoomId preference, used as the chat-room id. The like fragment uses a field of the same name to like the live room and notify the IM layer. Anyone reading `joinChatRoom(userId.get(), ...)` or `leaveChatRoom(userId.get())` would assume a user's id is being passed. The field should be named for what it holds, the room id, so the code and its comments say what they mean. Behaviour must not change.

ChatRoomFragment has a `Preference<String> userId` that ChatRoomFragmentInjector fills from `livingRoomIdProvider`. The fragment passes its value to `joinChatRoom` with a count of 3, to `leaveChatRoom` in onDestroyView, and to `ChatRoomSendDialog.create` in both onClick and onMentionClick. Every one of these uses treats it as a room identifier, so the name is just wrong. LiveLikeFragment follows the same pattern: its `userId` goes to `notifyLike`, `likeLive` and `sendLikeMessage`. I'll rename the field to `roomId` in both fragments rather than change what gets injected. The injected value is already the correct one, and only the name is misleading.

This is a rename only, and it spreads. Each fragment's injector assigns the field directly by name, so ChatRoomFragmentInjector has to write `instance.roomId`. In LiveLikeFragmentInjector I'll also rename the provider field, the constructor and `create` parameters, and the doc comments, including the one that lists argument order. The `create` signature keeps its positional order, so callers that wire providers still compile. Comments in the fragments that mention `userId` need updating too: the notes that injection must come before onActivityCreated or onViewCreated, the one saying onDestroyView leaves the room joined for the same id, and the likeSubject comment. Anything else that reads these fields by name, such as a module or another injector, probably needs a look. I'd search the project for `.userId` on these fragment types.

Nothing in the runtime path changes. The same preference is read at the same points, and joining, leaving, sending and liking all receive the same string as before. A test worth keeping would check that the injector places the livingRoomId preference value into the fragment and that join and leave are called with that same value. The main check, though, is that the whole project compiles once the rename is done.